The Moments app never turns on the image pipeline's resize-and-rotate handling for images fetched over the network. Large photos are probably decoded at full size, or without being resized or rotated. The app should enable this behavior for every network image, for its whole lifetime.

The image pipeline module reads a Boolean qualified with IsResizeAndRotateForNetworkImagesEnabled to decide whether to resize and rotate network images. MomentsModule does not bind that value today. The pipeline probably falls back to a default binding that leaves the feature off. MomentsModule already uses static @ProviderMethod functions for app-specific values, such as the launch-auth util that points to LoginActivity and the user-agent pieces. So the natural fix is another static provider there, annotated with the qualifier, that returns true. I mark it @Singleton because the value never changes, which means importing javax.inject.Singleton. I'm choosing a constant over a gatekeeper or experiment because Moments wants the feature always on.

Other files have to change too. Most likely the library's default binding must become overridable, or the dependency must be declared, so the two bindings don't clash. That still needs checking. A test should confirm that the injector resolves the qualified Boolean to true inside the Moments app.